The photo fragment for places still leans on an opaque helper, t_2.h, to turn attribution HTML into text on newer Android versions, and it reads its bundle arguments through the older AppUtils parcelable helpers. Other screens are moving to AppUtils.getParcelableCompat and AppUtils.getParcelableArrayListCompat, and the fragment should do the same. The attribution line should render through a clear, standard API so the code is readable and behaves the same on every supported version.

Today PlacesPhotoFragment reads photoMetadatas and geoPlace from its arguments with AppUtils.getParcelableListFromBundle and getParcelableFromBundle. Other screens reading GeoPlace extras, such as the POI adapter, the view holder, the nav receiver and ReviewsFragment, are switching to getParcelableCompat, and the list read becomes getParcelableArrayListCompat. I keep the same extra keys and class arguments. The cast to GeoPlace stays, and so does the null check on extras, which leaves the buttons at their layout defaults when there are no arguments. For attributions, one branch calls the legacy single-argument Html.fromHtml. The else branch calls t_2.h, imported from K0. What that helper does is unclear from its name. It is probably an HTML-to-Spanned wrapper, but I want the call site to say what it means.

I replace the else branch with Html.fromHtml(attributions, Html.FROM_HTML_MODE_LEGACY), which is the standard two-argument form, and I drop the K0.t_2 import. That way the legacy branch and the modern branch visibly do the same thing, and the fragment uses the framework call directly rather than another wrapper. A null attributions string still needs a thought, since both branches pass it straight through. A test should check that both argument reads return the same objects as before for the known keys. It should also check that HTML attributions render as styled text with the newline and the copyright notice appended after them.